The glass tab bar's drag handling in PointerHandlerAdapter, kind 8, still refers to its owner and callbacks by unclear short names (h2.r_2, h2.e_2, h2.f_2). The code should name them for what they are, so the drag path can be followed and maintained.

In case 8 the adapter casts this.target to h2.r_2 and builds two h2.e_2 callbacks with selectors 0 and 1 and one h2.f_2 callback with selector 0. It also builds a W_2 drag callback, then passes all four into h2.s_2 through o1_2.b. The companion W_2 now types its owner as app.jalrolix.DampedDragAnimation and casts to it, and the drag-end lambda works on the same class. So the owner here should be declared and cast as DampedDragAnimation. The two selector-driven callbacks become JalroLixInputHandler and the stop callback becomes JalroLixStopHandler. Those types presumably exist with the same (owner, int) constructors, which I still need to confirm.

I keep the rest as it is: the int selectors, the W_2 built with 7, and the h2.s_2 argument order of first, drag, second, third. Only the types change, so the behaviour should not. h2.s_2's parameter types probably have to accept the renamed classes, which I need to check. A test should confirm that a drag still updates the offset and that lifting the finger still selects the nearest tab.